HomeFragment's measurement display casts `results.get(...)` to String again and again when picking the block colour and setting the type text. The list elements are probably already typed as String, so these casts only add noise and lint warnings. This is part of a wider cleanup of redundant casts and dead locals across the app. The cleanup should remove that clutter and leave behaviour exactly the same.

Right now the code that picks the block colour casts `results.get(2)` to String before calling `endsWith` with the record_high or record_low string. It does this in both the default branch and the CHOL branch. When typeStr is empty, it also casts `results.get(0)` before passing it to `mTvType.setText`. If `results` is declared with String elements, as it probably is given what parseVoByType returns, each cast is a no-op. I'll confirm the declared type first, because dropping the casts only compiles if it is String. I'll keep the ternary and the `endsWith` checks exactly as they are, so the red and yellow choices and the fallback type text don't move.

I'm leaving the `(Object)` cast on `mTvType.getText()` in the hematocrit append alone for now. It is a separate question and outside this colour and type-text cleanup. The same cleanup touches other files, such as ProfileFragment's Integer unboxing casts and the always-zero `current` locals in the download code, so this file is just one piece of it. No new test is strictly needed. An existing check that high and low readings show red and yellow blocks, and that the type text falls back to `results.get(0)`, would confirm nothing changed.